Numeric inputs, such as the hysteresis field filled in from the keypad, accept values outside their allowed range. The out-of-range number passes straight through to the measurement. An entry above the maximum or below the minimum should instead stop at that limit. The field, the input's model and the measurement should all end up showing the same limited value.

Today the numeric input model's setValue takes whatever double it is given. It stores the value through basicSetValue, hands it to the controlled object through updateModelValue and fires the change, with no look at getMinimumValue or getMaximumValue. I could check limits in each panel or in the keypad popup. Limiting inside setValue is simpler, because every path that sets a value goes through it. The value that gets stored, forwarded and reported in the property change is then the limited one, so field, model and measurement cannot disagree.

That makes existing tests sensitive to their chosen values. The filters panel test sets the Filter1 cutoff to 20.0E6 and expects "On Lowpass Ref2 2.0E7". That frequency is probably outside the cutoff input's range, so it would now be clamped and the assertion would fail for an unrelated reason. I'll move it to 100.0E6, which should sit inside the range, and expect "1.0E8" as the cutoff.

The keypad test should cover both ends. Entering 2.5 is accepted, 7.5 stops at 5 and 0 stops at 0.1, since hysteresis runs from 0.1 to 5 divs. For the limited entries, the test checks field text, model value and measurement together.